The finished-todo page callback still depends on the project's homegrown callback and emitter types, the `Consumer2`/`ActionListener`/`LoadTask` contracts, `Emitter`, `ActionEvent` and `TaskEntity`. The other todo callbacks are moving to RxJava 3 and the app's current model classes, so this one no longer fits. The finished-todo page should plug straight into the reactive streams: it should load its data inside a database transaction and handle button clicks and finished-todo results exactly as it does today.

Today `FinishedTodoCallback` implements `Consumer2`, `ActionListener` and `LoadTask`. Its `load(Emitter)` hands a `TaskRunnable` to `database.execute`. In `accept`, mode 3 casts the value to `ActionEvent`, hides the keyboard and posts an `ActionTask` after 50 ms. The default branch casts the value to `TaskEntity`. Sibling callbacks such as `NewTodoSaveCallback`, `EditTodoCallback` and `FinishTodoCallback` are switching to RxJava 3's `Consumer`, `Action` and `ObservableOnSubscribe`. Clicks in those callbacks now arrive as `kotlin.Unit`, and finished items arrive as `model.FinishedTodo`. This class has to follow or it will not compile against the streams that now drive it.

I swap the three interfaces for `Consumer`, `Action` and `ObservableOnSubscribe`. `load` becomes `subscribe(ObservableEmitter)`, and the database call becomes `runInTransaction`, matching the siblings. Mode 3 casts to `Unit`, and the default branch casts to `FinishedTodo`. I leave the bodies alone: the keyboard hiding, the 50 ms delay and the `TaskRunnable` arguments stay the same. I could keep thin adapters over the old interfaces instead, but that leaves two callback systems side by side. A straight retype is simpler.

The `Action` contract needs a no-argument `run()`. Whatever this class used for `ActionListener` should probably become `run`, and I need to check that in the part of the file I haven't opened. I also need to confirm that `TaskRunnable` accepts an `ObservableEmitter`. A test should check three things. A `Unit` click in mode 3 hides the keyboard and schedules the action. A `FinishedTodo` passes through the default branch without a cast failure. An exception inside `subscribe` reaches `emitter.onError`.